On the manager's "overall sales" screen, choosing an executive and pressing submit opens that executive's overall status report, not their overall sales report. Managers get the wrong numbers for the menu entry they chose. Submitting should open the overall sales report for the chosen executive.

SmExecutiveOverallSalesReportsView loads the logged-in manager's executives, lets the manager pick one, and on submit checks selectedExecutiveId. If nothing is picked, it alerts "Please Select Executive". Otherwise it builds an Intent for SalesExeOverallStatusReportView with "ExecutiveID". The class name and purpose say this is the sales-report picker, so the intent target is wrong. It was probably copied from the status picker. The class comment repeats the mistake by saying it opens the "overall status report", so I'll fix that wording too.

The fix is to point the Intent at SalesExeOverallSalesReportView and pass the same "ExecutiveID" extra. The empty-selection alert stays the same. I'm not changing the status-report screen or its own picker. A test should open this picker, choose an executive, submit, and assert the started activity is SalesExeOverallSalesReportView with the picked code as ExecutiveID. The status picker should still open SalesExeOverallStatusReportView.